The label setup in the register screen is needlessly verbose. Each localized string is fetched into a single-use local variable, sometimes with an awkward name such as buttonRegiter. It is then immediately assigned to a view on the binding. The same pattern repeats for the title, phone, email, password, the register, Facebook and Google buttons, and the "have account" and "back to login" texts. The result is noisy, harder to scan, and carries a misspelled name. I want this block tidied so each label reads as a direct assignment. What the screen shows, and the order in which things are set, must not change.

Inside a coroutine there are two sibling launch blocks that fill the register screen's text from viewModel.languageUtil.getString. The first sets a few fields (textEmptyAlert, titleCountry, hintSearch). It then sets the visible labels on binding: tvTitle, txtPhoneTitle, txtMailTitle, the etEmail and etPassword hints, txtPasswordTitle, btRegister, btnFacebookLogin and btGoogleSignIn. The second block calls setTextAgreement, then setTextLegal, then sets textViewBottom and tvBackToLogin. Almost every label goes through a throwaway val such as title, phoneTitle, mailPlaceHolder or buttonRegiter. That val is used exactly once on the next line.

None of these locals carries any meaning beyond the string key already passed to getString. They only add lines, and several are wrapped across two lines just to fit. One of them, buttonRegiter, is misspelled. That is the whole motivation: this is a readability cleanup, not a behavior fix.

I could rename the locals properly, or pull the key-to-view pairs into a table and loop over it. Renaming keeps the redundancy. A table would mix TextView text and EditText hints, which are different properties, and would hide a simple sequence behind indirection. Inlining each getString call into its assignment is the smallest change that removes the noise. It also keeps the calls visibly in the same order.

The main thing to preserve is evaluation order and where things run. Inlining a val that is used once on the very next line does not reorder anything. getString is still called once per key, in the same sequence, inside the same launch block. getString is presumably a suspend call, since it is used inside launch, so each call stays a suspension point in the same place. The comment above the second launch notes that agreement is built before legal, and the labels load apart from the other block. I leave that comment, both launch boundaries, and the setTextAgreement/setTextLegal order untouched. Hints stay as hints and texts stay as texts. I have to be careful not to swap hint for text on the EditTexts while collapsing lines. textEmptyAlert, titleCountry and hintSearch are already direct assignments, so they stay as they are.

Nothing outside this block should need to change. The locals are scoped to the launch lambdas, so no other code can reference them. I still want a quick search for anything named buttonRegiter elsewhere to be sure, though it is probably only here. Some of the inlined lines get long. If the project enforces a line-length lint rule, that needs a look, but it is formatting only.

A test for this should pin down the visible outcome. After the language strings resolve, each binding view should hold the string for its key. tvTitle should show _TEXT_REGISTER_HEADER_. The etEmail and etPassword hints should show their placeholder keys. btRegister, btnFacebookLogin and btGoogleSignIn should show their button keys. textViewBottom and tvBackToLogin should show _TEXT_REGISTER_HAVE_ACCOUNT_ and _TEXT_REGISTER_BUTTON_LOGIN_. Using a fake languageUtil that returns the key itself, the test should also check that getString is requested for the same keys as before, in the same order, within each block.